The city selection dialog in the profile screen calls the province and city pickers through unclear single-letter methods (`a(...)`). This makes the dialog hard to read and easy to break. The pickers should be driven through their descriptive NumberPickerView methods, so that filling the lists and resetting the province position are clear and keep working as they do today.

In the select-city dialog, when provinceArray is non-empty, the code fills provinceNumberpicker with `a(provinceArray)`, calls setValue(0), then calls `a(0, 0)`. It then builds cityArray for the first province from citylstMap and loads it with `a(cityArray)` if that array is non-empty. The OnValueChangeListener rebuilds cityArray for the newly chosen province and reloads the city picker the same way. The names say nothing about what each call does. I read the one-argument form as swapping in new displayed values and the two-argument form as a smooth scroll to a value. I use NumberPickerView's refreshByNewDisplayedValues and smoothScrollToValue, which I believe do exactly those things. The other activities in this change make the same kind of swap for OpenInstall and JPushInterface.

This is a rename at the call sites only. The guards stay as they are: the non-empty check on provinceArray, the null check on citylstMap, and the cityArray.length > 0 check. I still need to confirm that the picker class really exposes these method names with matching signatures. Otherwise the dialog will not compile.

A test should check three things. Opening the dialog shows the province list positioned at index 0. The city list matches the first province. Changing the province replaces the city list with that province's cities.